The subscription reminder view holders in the feed still use the old accessors, the repository getter for the profile repository and the view model's `screeningInfoLive`. Those accessors have been renamed elsewhere, so the view holders no longer match them. They need to use the current names so the feed builds again and the renew button behaves as before.

In FeedListSubscriptionReminderCloseToExpirationViewHolder, the profile repository comes from `ValrezaRepository.getInstance().getProfileRepository()`. The renew button's click handler is reset inside an observer on `vm.screeningInfoLive`. The repository now exposes `profileRepository` as a property, and the view model exposes the screening LiveData as `screeningInfo`, so both references need updating. I switch to the property and to `vm.screeningInfo` instead of adding compatibility getters, because the rename is meant to replace the old names everywhere. The expired-subscription view holder gets the same profile repository fix.

The observer logic stays as it is. It still swaps the click listener on every screening update and only tracks and acts when `info.isAuthentic`. The new LiveData type needs a check, though. In the related PostListViewModel, `screeningInfo` becomes non-nullable `LiveData<ScreeningInfo>`. If FeedViewModel follows the same pattern, the direct `info.isAuthentic` access compiles cleanly. Other callers of the old names probably need the same renaming, so I'll search the project for them. A test should confirm that a non-authentic screening update makes the renew click do nothing, and an authentic one triggers the renewal.